The common activator facade no longer builds against the code around it. It still points at the old remote-service class. Its cache getters declare mutable list return types, but the category repository now hands back read-only lists. One level-two lookup calls a repository method under a name that no longer matches. Its listener and callback types use nullable type arguments that no longer agree with the network layer or the facade interface. I want the facade to line up with the current repository, network class and interface so the module compiles, with no change to cache or network behaviour.

Right now `ActivatorCommonBiz` is a thin object that implements `IThingActivatirCommonBiz`. It keeps a `CategoryRepository` called `cache` and a separate remote service. Nearly every method hands off to one of the two. The level getters `getDeviceLevelFirstData` and `getDeviceLevelSecondData` first look in memory. If that lookup comes back null or empty they fetch. `getDeafultDeviceListData` always goes to `cache.refreshCategories`.

The facade has drifted from its neighbours. The repository now builds on `ActivatorBusiness` and `ActivatorFileCache`. Its getters, such as `getCachedLevel2Categories` and `getGatewayConfigureData`, return `List<...>?`. The facade still declares `MutableList<...>?` for `getCacheFirstData`, `getMemoryCacheFirstData`, the two second-level getters and `getCacheGatewayConfigureInfoData`, so those bodies no longer type-check. The network class has also dropped the nullable type argument from its `ResultListener` parameters, for example `ResultListener<CategoryLevelThirdBean>` where it used to take `CategoryLevelThirdBean?`. So `getCommonServiceUrl` taking `ResultListener<String?>` and `getDeafultDeviceListData` taking `IResultResponse<CategoryResultBean?>` probably match neither the interface nor what `queryActivatorConfig` and `refreshCategories` now accept. The level-two lookup also calls the repository by an old name, and the current one is probably `getLevel2Categories`. I still need to confirm that name, and check that `queryActivatorConfig` exists on `ActivatorBusiness` with a `ResultListener<String>` parameter.

One option is to keep `MutableList` and copy with `toMutableList()` at the boundary. That allocates on every call. It also keeps a mutable contract that callers have no reason to depend on, and it works against the interface, which I expect now declares `List`. Narrowing the facade's return types to `List` is the smaller and more honest fix. The same goes for the listener generics: I match the non-null type arguments the network layer and interface use rather than wrapping adapters around them. Nullability is not lost, because the listener callbacks still take nullable parameters. `GatewayScanner`'s `onFailure` still receives `ProductInfoBean?`, for instance.

In the cache-first getters, the local `cached` variables change type to `List` as well. `callback.onSuccess(cached)` then matches `IResultResponse<List<...>>` directly, with no conversion. The `isNullOrEmpty()` test is unchanged, so an empty in-memory list still counts as a miss and triggers a fetch. That fits the repository's own rule that an empty list equals an absent key. I should confirm that no caller of these facade getters mutates the returned list, because that would now fail to compile. Any such caller has to copy the list first.

Beyond this file, I need to go through the other users of the old remote-service name and the old base types, such as the scanner and use-case classes now built on `BaseScanTask` and `ActiveInterceptor`. I also need to make sure the interface signatures really are `List` with non-null listener generics. Otherwise the `override` modifiers will fail.

A test should pin down the behaviour that must survive. `getDeviceLevelFirstData` and `getDeviceLevelSecondData` answer from memory when the list is non-empty and fetch when it is null or empty. `getDeafultDeviceListData` always refreshes. `getCacheSecondData` falls back to the file cache when memory misses. `getCommonServiceUrl` passes its listener to the network call unchanged. A compile-level check that the facade satisfies the interface is the main thing this work restores.